When a user asks for an SMS verification code, either to bind a phone number or to set the trade password, and the request fails, nothing tells them. The button stays disabled and the countdown keeps going, so they have to wait it out before they can try again, with no hint that no code is coming. When the request fails, the countdown should stop, the button should be usable again with its normal "获取验证码" label, and the user should see a short "验证码发送失败" message.

Right now bindPhone and bindPhone1 both send the code request and leave onFail empty. The click handler has already disabled the button and started the timer service before the request goes out. The service drives mCodeHandler, and according to the handler's comment only END_RUNNING turns bt_yanzhen back on. So after a network or server failure, the user watches a full countdown on a button they cannot press, for a code that will never arrive. The same happens with bt_yanzhenjiaoyi in the trade-password flow, which probably runs off its own service intent, mIntent1.

In each onFail I stop the matching service: mIntent for bindPhone and mIntent1 for bindPhone1. Then I enable the matching button, set its text back to "获取验证码", and show a toast through ToastUtil. The service has to be stopped first. Otherwise a tick that is already queued could overwrite the label or the enabled state after I reset them. I still need to check that stopping the service really stops its ticks and does not send one last message. If it sends END_RUNNING, that is harmless. I prefer this to waiting for END_RUNNING, because the button should be usable at once, and I don't want to change the service or the handler's message protocol just for a failure path. I also need to confirm that these callbacks run on the main thread before touching views. Since the success path already runs on the callback, that is probably the case.

The doc comments on both methods and on mCodeHandler describe the old behaviour ("failures are ignored", "END_RUNNING is the only message"), so I update them. A test should simulate onFail for each method and check three things: the service for that intent is stopped, the right button is enabled with "获取验证码", and the toast appears. It should also check that the success path still leaves the countdown running.